The image permission helper for the service record image fragment checks and verifies permissions through a class called a_2 in package ae, using the methods b and e. These names say nothing about what they do. The rest of the app is moving its permission checks to one readable, shared helper. This file should do the same, so readers can follow the storage (14) and camera (15) flows without guessing what an unclear call does. The behaviour must not change.

Right now ImagePermissions calls a_2.b(activity, permissions) to decide whether to skip the request. It calls a_2.e(grantResults) in handlePermissionResult to decide whether the result counts as granted. Going by where they are called, b probably means "all of these are already held" and e means "every result is granted." Nothing in the names makes that clear. The other permission helpers, such as ReceiptPhotoHelper, CalendarPermissions, ReceiptPrinterPermissions and the bluetooth extension, are all being switched to permissions.dispatcher.PermissionUtils. So I use PermissionUtils.hasSelfPermissions for the pre-check and PermissionUtils.verifyPermissions for the result check. I don't add a local wrapper or go back to calling ContextCompat directly, because one shared helper keeps every call site consistent. I still need to confirm that PermissionUtils is actually on the classpath. I also need to confirm that its semantics match the old calls: hasSelfPermissions must return true only when every permission is held, and verifyPermissions must return false when any result is not granted.

The control flow stays exactly as it is. Code 14 calls pickPhotoAfterPermission and does nothing on denial. Code 15 calls launchCamera or showPermissionDenied. Both request methods still go through fragment.requestPermissions, so results keep arriving at the fragment. One edge case matters: an empty grantResults array, which arrives when the request is cancelled. It must not count as granted. A test should pin down that each request code leads to the right fragment callback for granted, denied, and empty results.